The leave-request form's handler and worker thread match on a bare literal 1 for the server reply, while the related vacation screens match on literals that must track their tag constants. I want each screen's sender and receiver to share one named tag, so the two sides cannot drift apart.

Right now the worker thread in TeacherMoredayVaActivity posts the reply to mHandle with what = 1, and handleMessage switches on a literal case 1. That case skips the reply if isFinishing(). On an IOException, the toast and button re-enable take a separate path. Nothing ties the two 1s together except a comment. The list screen even warns that its case numbers must stay in step with mTag to mTag4. That works only as long as nobody renumbers anything. I plan to use the tag constant in both the case label and msg.what, and to reword the comments so they name the tag instead of the number. The single-day, list and details screens get the same treatment, including the comments there that mention "case 3" or "case 2".

A case label needs a compile-time constant. So I need to check that mTag in this class, and the tags in the other screens, are final fields with constant initializers. Otherwise the switch will not compile. Behaviour should not change, because the values stay the same. A test should post a reply and confirm it still reaches the right branch. It should also confirm that a late reply after finishing still shows nothing.